Nearly every transfer job test opens a transfer form and then immediately picks the AMD source account as a separate step. That repeated two-step setup clutters the tests. Opening a form from a given account should be a single call, so the tests read as what they check.

Right now TransferJobsTest.open(menu, type) opens a transfer kind, and almost every caller follows it at once with pickAccount(transfer, "2470001000000011"). The status test, budgetary, beneficiary, international, quick-pay, other-recipients and betweenMyAccounts all repeat this pair. I'll add a three-argument overload of open that takes the source account number. It calls the existing two-argument open, then pickAccount, and returns the activity. Making it an overload, not a change to the existing open, leaves the plain form available for any test that opens without picking an account, or picks one differently. Those callers probably exist and still need a check.

The order of steps stays the same. In TransferStatusJobsTest, the second pickAccount for the destination "2470001000000029" stays a separate call. pickAccount taps the first "Select account" row, so the destination pick still lands on the next unselected row after the source is chosen. This is a pure refactor, so the existing tests pinning export, template and repeat behaviour should pass unchanged.